The mod's item elements (soul orb, demonite, demonite nugget, club, scorpion claw and the demonite tools) keep their registered Item in a static field called `block`. That name is misleading for plain items and makes the mob code confusing to read. Callers, including tests, should refer to these items through a field called `item`, and behaviour must stay the same.

Today the Poltergeist sets its offhand to an ItemStack built from MCreatorSoulOrb.block. It also uses MCreatorDemoniteNugget.block in func_146068_u and MCreatorSoulOrb.block in dropRareDrop. Those holders contain Items, not Blocks, so the name `block` suggests the wrong type. The clearer fix is to rename the holder field on each item element to `item`. Keeping `block` as a second alias would leave two names for one thing, so every reference moves over in one step. That covers this entity plus Cyclops, Troll, Scorpian, NetherRogue and Rogue. The item element classes themselves, which declare the field and probably fill it during registration, also need the rename, and I still need to search for any remaining `.block` uses on item elements.

The comments here say the soul orb holder must already be filled when the entity is constructed. The rename does not change that ordering. Only the field name moves. In MobsTest and ItemsTest, the assertions on equipment, drops, material properties and tool stats switch to `.item`. They should still check that the poltergeist holds a bone and a soul orb and drops a nugget plus a soul orb.